The soap executer and the CDS browse and cache code call shared helpers named `zzem` and `zzg`. These names say nothing about what the helpers do, so a reader cannot tell a null check from a logging-tag call. We want readable helper names used throughout, with behavior unchanged, so the code is easier to review and maintain.

Today `SoapExecuter` leans on two helpers with opaque names. `zzem.trimTag(zzem.getClassName())` runs when closing the writer or the reader throws an `IOException`. `zzg.isNotNull(connection)` guards the connection that `NetworkUtil.openConnection` returns for `EnumNetwork.P2P`; if it fails, the executer calls `releaseResource` and returns -1. The CDS cache and browse classes use the same pair, along with `isTrue`, `isNull` and `isFalseThrow`. The fix is a pure rename: `zzem` becomes `ClassNameUtil` and `zzg` becomes `Assertions2`. Every call keeps its method name, its arguments and its negation, so control flow should not change. One edge case is the -1 return path, which must still fire exactly when the null check fails.

Renaming the helper classes themselves is the root of this, and every caller has to follow together or the build breaks. That means this file's imports and call sites, `CdsContentCache`, `CdsContainerCache`, browse `GetItems`, and probably other callers I still need to search for. Wrapping the old names in new classes would only leave both names alive. A build plus the existing tests should confirm it; a test pinning -1 on a null connection would be worth having.